The layered ad loader still hands its final callbacks (fallback fill, all-layers-failed, and the CB_NoBid loaded path) to the main thread through an older helper. The rest of the codebase is moving away from it. These callbacks should go through the project's current task-posting mechanism so every ad callback is dispatched the same way.

Today LayeredAdLoader wraps notifyAdReady(filledAd), notifyAllFailed() and notifyAdLoaded() in Runnables and passes them to ThreadUtil.runOnMain. In each case the loader has already settled its state. It has set fallbackUsed and filled, or called addFallback, or, in the all-layers-failed case, done neither, and in every case logged through AdLogger before posting. Other files are also being moved to newer helpers, for example from MmkvStore.get to MmkvHelper.getMmkv, so this file has to follow. The plan is to swap the dispatch call at each site to TaskRunner.post and leave the Runnable bodies untouched.

I am assuming TaskRunner.post delivers to the same thread that runOnMain did. I still need to check its implementation, because listeners probably touch UI. I also need to search the rest of the file for any other runOnMain call I might miss. A test should check that each of the three callbacks fires exactly once, on the expected thread, after the fallback or no-fill decision.